In the bottom dialog, none of the tappable items respond. Tapping the guide title, report fault, call service, common question, feedback, how to park, ride area description or about portage does nothing, even though the fragment has a handler for each. Closing the dialog also leaves its view fields and click listeners attached to the fragment. Each tap should reach its handler. Unbinding should release the views and listeners, and it should fail clearly if it runs twice. Without this, users cannot reach help or report problems from the dialog, and old views stay referenced after it closes.

The binding class for `BottomDialogFragment` already does most of the setup. It looks up each clickable view with `Utils.findRequiredView`, keeps it in a field, and attaches an anonymous listener whose `doClick(View p0)` is called on a tap. Those `doClick` bodies are empty, so every tap is dropped. The lookup messages already name the intended methods, for example "method 'onClickCallService'" and "method 'onClickFeedback'". So the wiring exists, and only the final call to the target is missing. The fix is to call the matching handler on `target` in each body: `onClickGuideTitle`, `onClickReportFault`, `onClickCallService`, `onClickCommonQuestion`, `onClickFeedback`, `onClickHowToPark`, `onClickRideAreaDescription` and `onClickAboutPortage`. I still need to confirm that all of these exist on the fragment with no arguments.

I could instead attach listeners by hand inside the fragment. That would leave this class finding views and installing listeners that do nothing, so two places would own the same clicks. Filling in the existing listeners keeps one place in charge and matches the names the lookups already use.

`unbind()` is marked `@CallSuper` but has an empty body. It should read `this.target`, and if that is null it should throw `IllegalStateException("Bindings already cleared.")`, so a second unbind is reported rather than passing silently. It should then null every view field it set on the fragment: `mVSGuide`, the three `mSDVBTBikeImage` fields, `mRGBikeType`, `mSDVQRBikeImage1`, `mScrollView`, `mIVGuideTitle` and `mLLBtBikeBottomContent`. Next it should clear the listener on each stored click view and null that field. The fields are named `view2131624521`, `view2131624514`, `view2131624140` and `view2131624515` through `view2131624519`; the numeric naming is unclear, but each one holds a view that received a listener. Finally it should set `this.target` to null, which is what lets the double-unbind check work.

A few edge cases need care. The click views are looked up with the required-view helper, so I expect them to be non-null once binding succeeds. Even so, I need to check that every stored view field is actually assigned in the constructor before `unbind` calls `setOnClickListener(null)` on it, or that call will throw. The listener class is probably a debouncing one, so quick repeated taps may be merged into one. That is existing behaviour and not something this work changes. Whoever shows and dismisses the dialog should call `unbind` exactly once, and the call site still needs a look.

Tests should confirm that a click on each of the eight views calls exactly its own handler on the fragment and no other. After `unbind`, each listed view field on the fragment should be null and each stored view should have no click listener. A second call to `unbind` should throw `IllegalStateException` with the message "Bindings already cleared."